The cart button on the Delivery tab of the home screen opens the address screen instead of the cart. Tapping it should open the cart, just like the cart buttons on the product detail screen, so users can get to their basket from the delivery view.

In DeliveryFragment, the cartButton click listener starts an Intent for AddressActivity. That is the same target addAddressButton uses just above it, so it was probably copied and never changed. The fix is to point that one listener at CartActivity and add the CartActivity import. I am leaving the add-address button alone, because it opening AddressActivity is correct.

For the test, I extend the existing HomeJobsTest case that already checks the detail screen's cart and notification buttons. It clicks deliveryTab, idles the main looper, and takes the fragment's root view from homeContainer. I can't just look the button up by R.id.cartButton, because the product cards in that view have cart buttons too and a lookup could hit one of those. The tab's own cart button is the last child of the root ViewGroup, so the test follows that child and asserts that CartActivity opens.